Calling updateSignatureByAccountEmail on the signature DAO with the new text and then the account email, as the interface declares, does not change the stored signature. The generated implementation takes its two strings in the opposite order. A call in the interface's order should update that account's signature and return the number of changed rows.

Today SignatureDao_Impl.updateSignatureByAccountEmail declares its parameters as (accEmail, newSignature). Its Javadoc even records that this is reversed relative to the SQL: placeholder 1 gets the new text and placeholder 2 gets the email. Both are plain Strings, so a caller using the interface's (newSignature, accEmail) order compiles fine. The email string then probably ends up bound as the text and the signature text as the lookup key. The WHERE clause most likely matches no row, and the method returns 0 instead of updating.

I only reorder the declared parameters to (newSignature, accEmail) and keep the binding body. That body already binds newSignature to placeholder 1 and accEmail to 2, with the null check on newSignature first. I also rewrite the comment so it no longer calls the order reversed. Any existing callers that worked around the old order still need a look. The test inserts a row for ANN with "Old text", updates it to "New text" in interface order, expects a count of 1, and reads the new text back by email.